The news opportunity list fragment still calls its lifecycle and widget methods by short names whose meaning is unclear: O3, l3, n3, v3, f5, P2, u2, O2, h, F. The rest of the fragment code is moving to the standard Fragment and pull-to-refresh names, and this class should follow. Otherwise it probably won't compile against the base class, or its lifecycle hooks won't fire. The list should still load on first show, reload when it becomes visible, stop its refresh spinner on stop, on empty data and on errors, and keep its null guards around the root view.

Right now the fragment overrides O3, l3, n3, v3 and f5 and reaches for its root view through P2(). The behaviour is right: O3 calls super, completes any refresh on pullToRefreshList and clears fragmentVisible. l3 sets needsInitialLoad and calls initViews. n3 stores the activity. v3 inflates fragment_news_list. f5 records visibility and loads when the fragment becomes visible. The catch is that these names only line up if the base class exposes them too. JCBaseFragment and the other fragments, such as USMarketFragment and HkTradeHomeFragment, are moving to onStop, onActivityCreated, onAttach, onCreateView, setUserVisibleHint, getView and getChildFragmentManager. Once they do, the @Override annotations here probably stop matching. The build either fails, or the lifecycle code silently never runs.

The mapping follows from what each method does. O3 is onStop, l3 is onActivityCreated, n3 is onAttach with an Activity, and v3 is onCreateView with an inflater, container and bundle. f5 is setUserVisibleHint, because it takes a boolean and drives fragmentVisible. P2 is getView, since every findViewById in initViews hangs off it, and the guards test it before touching progressBar. u2 returns a Fragment that is then named parentFragment, so it maps to getParentFragment. On PullToRefreshListView, h is the call made after data arrives, on empty data and in onStop, so it is onRefreshComplete. The error path calls F instead. It sits in the same place after an error, so I read it as the same operation, but I want to check PullToRefreshBase before I rely on that. If F did something else, such as changing mode, collapsing it into onRefreshComplete would quietly alter error handling.

The parent notification is the spot I'm least sure about. After a refresh with data, the fragment calls O2 on its parent. Under the standard API that lands on getUserVisibleHint, and the result is thrown away, so the call has no effect. I'll keep the mapping faithful for now, but whether the parent is really meant to be told something still needs a look.

I could have kept the short names and added bridging methods in JCBaseFragment. That would leave two entry points for every lifecycle event, and a subclass could override one and miss the other. Renaming straight to the framework names matches what the sibling fragments do and lets the compiler check each override. I'll also update the onStop comment, which talks about fragmentVisible being reset by f5(true), so it names setUserVisibleHint(true) instead.

A few edge cases need care. getView() can be null before onCreateView or after the view is destroyed. The existing guards in the initial-load check, the success path and the error path all have to keep testing it under the new name. initViews calls getView().findViewById with no guard, and that is only fine because it runs from onActivityCreated, after the view exists. setUserVisibleHint can fire before onAttach, so anything in it that touches activity or views deserves a second look. In onStop, pullToRefreshList may still be null if the view was never built, and that null check stays.

A test should confirm five things. onStop completes any running refresh and leaves fragmentVisible false. onActivityCreated builds the views and triggers the first load along with the loading view. setUserVisibleHint(true) marks the fragment visible and requests data, while false only clears the flag. An empty response shows the NoDataView and ends the refresh. A failed request hides the progress bar and ends the refresh without crashing when getView() returns null.